Importing an EPUB from the file browser uses the file name cut to nine characters as the book number and as the cover image name. Two files whose names share the same first nine characters, such as Journey-to-the-West.epub and Journey-to-the-East.epub, therefore collide: the second import takes over the first book and its cover. Each file should become its own book with its own cover. The displayed title can still start with the short name.

Right now the import code shortens `title` to nine characters when it is longer. It then uses that one value for three things: `setBook_num`, the title prefix, and the name passed to `saveCoverImage`. The book number and cover file are keys, so cutting them is what causes the collision. I'll keep the whole name in a separate `book_num` before the cut. That goes to `setBook_num` and `saveCoverImage`, while `title` stays short for the "short/own-title" display string. Doing it this way leaves the visible shelf titles as they are and only changes the identity. Books imported earlier under short numbers keep those numbers; I'm not migrating them here.

While I'm in here, `EpubZipReader` never closes its `ZipFile`, so each import leaks one. I'll add a `close()` to the reader and make its constructor close the zip if `readOpf` throws. In the activity I'll declare the reader as null and close it in a `finally`, ignoring any `IOException` from close. The existing test should change to look the book up by "Journey-to-the-West" and expect a "Journey-to-the-West.jpg" cover. It should also import Journey-to-the-East and confirm that both books keep their own file paths and that the shelf shows two titles.